Robolectric tests that call the session's settle step sometimes go on before the app has really finished its work. Settle only waits for the AsyncTask pool. App code that runs on a thread of its own, such as a connection check, is not covered, so its results can arrive after the test has already moved on. Settle should wait until all of the app's background work has delivered its results, so these tests stop being flaky.

Right now settle loops at most 200 times. Each pass idles the main looper and sleeps 50 ms. It stops early once the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Work the app starts on a plain Thread never shows up in that check. A connection check is one such case. Settle then returns while that thread is still running, and whatever it later posts to the main looper is missed.

There is no single executor I can query for those threads. Instead I will look at Thread.getAllStackTraces() and treat any other thread that has a frame in a class under "de.ixlano.dataspace." as app work still in progress. I skip the current thread, because the test itself runs inside that package. This is a heuristic. A frame from an idle framework thread that happens to call back into app code would also hold settle open, and I will probably still need to check which long-lived app threads exist. The loop bound therefore stays as the safety net, and I raise it to 400 so slower checks still fit.

ScreensTest should start and stop the server in the same way the other tests do. A test should show that settle waits for a thread-based connection check before asserting on its result.